The texture cache is hard to read and maintain. Constructor and local names carry no meaning (i, i2, fArr, num, a2). OpenGL enums appear as raw numbers explained only in comments. The render target's camera vectors are named vertexBuffer and indexBuffer although they hold the eye and direction. Three thin subclasses exist only to give the texture types other names. Callers reach the cache through a field called buttons. I want the code to say what it means and have one name per texture type, with rendering, caching and filter behaviour left exactly as they are.

Today the cache has a few inner texture types. ResourceTexture loads a drawable and caches its GL id by hashCode(). BitmapTexture uploads a Bitmap keyed by the bitmap itself. TextTexture renders a string into a power-of-two bitmap, keyed by text, font size, stroke and colour. FramebufferTexture renders a list of RenderNodes into a RenderTarget once, then restores the main view's state. Every constructor and getId uses placeholder names. The filter defaults are written as 9985 and 9729, the framebuffer bind as 36160 and the clear mask as 16640, each with a comment spelling out the meaning. TextureBuilder, SpriteBuilder and FramebufferBuilder only forward to the real constructors, so each type has two names. FramebufferBuilder calls its second vector center, while RenderTarget stores the same value as indexBuffer.

None of this is a bug. It is naming debt that invites mistakes. The ResourceTexture(Integer, int, int) overload takes a resource id, a min filter and a mag filter, but the signature alone does not show their order. The orthoM far plane is computed from "vertexBuffer", which reads as if geometry sized the frustum, when it is the length of the eye vector doubled.

I'll name parameters after the fields they fill and switch to this.x assignments where they now shadow fields. That matters for FramebufferTexture, where items would otherwise assign to itself. I'll use GLES20.GL_LINEAR_MIPMAP_NEAREST, GL_LINEAR and GL_FRAMEBUFFER, and GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT in place of 16640. Those comments become redundant. I'll drop the redundant (Integer) casts on map lookups, which assumes the maps are declared with Integer values; I still need to confirm that. In RenderTarget I'll rename the fields to eye and direction, matching how renderToTarget passes them to lookAt along with worldUp. I'm choosing "direction" over the alias's "center", and I should check that lookAt really treats its second argument that way. I'll delete the three alias subclasses rather than keep them as deprecated shims. They add no behaviour, and keeping them would preserve the double naming I want gone.

Removing the aliases means every scene that builds a TextureBuilder, such as the GameRenderer fields for iskra, coin, ground, snow, sand, palm and pena, has to construct ResourceTexture directly with the same arguments. The cache field on the renderer and context is being renamed from buttons to textures. FeedbackScreen and MenuScreen need updating along with it, and I'll search the rest of the project for any remaining SpriteBuilder, FramebufferBuilder or .buttons uses.

There are edge cases to keep. In the TextTexture sizing loop I drop the int cast, so the width is compared against the long from Math.round. For powers from 2^0 to 2^12 the comparison gives the same result. A width of 300 still yields 512, and a width of 4096 or more still leaves textureSize at 0. getId must still store nothing when createTexture yields -1 in ResourceTexture, or a negative id in BitmapTexture and TextTexture, so the next call retries. The ResourceTexture getId lookup must still reach the outer resourceIds map once the TextureCache.this qualifier is gone, which holds as long as no inner field shadows it. The finally-style restore in renderToTarget stays in the same order, and rendered still becomes true even after a failure.

A test should pin the constants against their old values: minFilter 9985 and magFilter 9729 for a default ResourceTexture, 9729 for both filters on BitmapTexture and TextTexture. It should also cover the TextTexture cacheKey format, the outWidth[0] write, the textureSize boundaries, and FramebufferTexture passing width, height, minFilter and magFilter to RenderTarget in the right slots.